The camera tests in MediaTest repeat the same setup in full: grant the camera permission, register an account, open a chat with yourself, tap 拍照, wait for the camera to open, read its output URI, write a fake photo, answer the capture intent, and work out the cached capture file. acceptedCaptureIsSentAndReleased and clearedCaptureIsDropped each spell all of this out, and the second one does it more than once. The wanted result is that each test reads as its scenario, with the shared steps written once. Test behaviour and assertions stay as they are, so later camera tests are cheaper to write and to fix.

Right now acceptedCaptureIsSentAndReleased does the whole setup inline. It grants CAMERA on the shadow application, registers a fresh name, calls chatWith, clicks 拍照, waits for a started-for-result activity and peeks its "output" extra. It then writes png(120, 90, 5) through the content resolver, answers IMAGE_CAPTURE with an empty Intent, and builds the capture file under the cache dir's "native-media" folder from the URI's last path segment. clearedCaptureIsDropped repeats the grant, registration and chat. It opens the camera three times with nearly the same click-and-wait code, labelled "camera", "camera again" and "camera once more". It writes the photo once more and builds the same file path twice. Nothing is broken; the cost is noise, and the chance that one copy drifts from the others.

I want to pull these steps out as small private static helpers inside MediaTest, each named for one step of the scenario. One returns a registered activity that is in a chat with the camera allowed. One taps 拍照, waits, and returns the output URI. One writes the photo to that URI and answers the capture intent. One maps a URI to its cached file. I could use a single "take a photo" helper instead, but the cleared-capture test has to step in between. It deletes the file before answering with a cancel, and after a keep it deletes the file and then taps 拍照 again. So opening the camera, writing the photo and finding the file need to stay separate pieces.

The camera helper only peeks the started intent and does not consume it. That matters for the cancelled branch. There I still need getNextStartedActivityForResult to pull the intent and hand it to receiveResult with RESULT_CANCELED. That works because the helper left the intent in the queue. Inlining that call lets me drop the local ShadowActivity.IntentForResult variable. The ShadowActivity import may then be unused and should get a look. The final "camera once more" wait becomes a bare call to the helper, with its URI ignored. It still checks that a new camera starts after the cleared-file status. One small change is that every wait now reports the same "camera" label instead of three different ones. I accept that.

The helpers take Activity, not NativeFullUIActivity, since they only need shadowOf, the content resolver and the cache dir. The setup helper returns NativeFullUIActivity because the tests pass it to media, status and click. The photo helper throws Exception because of the output stream, which the tests already declare. I also keep the order in acceptedCaptureIsSentAndReleased: the capture file is worked out after the photo is answered, as it is today.

Other assertions stay unchanged. The pending preference under "native-camera-pending" must not contain "pending" after the cancel. The status text after a cleared kept capture stays "拍摄文件已被系统清理，未发送；可重新拍摄". The dialog flow through 确认发送 and 保留 stays too. Nothing outside the test file needs to change for this. A related tidy-up in ChatsTest hoists the owner id out of its enqueue loop, in the same spirit.

No new test is needed. The point is that both existing tests pass exactly as before. In particular, the delete of the first capture before the cancel must still succeed, so the file must exist as soon as the camera opens. The kept capture's file must also still exist after 保留, so its delete asserts true.